On the Apps tab of the main screen, the message tile's label should read on a single line next to its icon. Nothing currently checks this, so a layout or string change could wrap the word onto two lines unnoticed. The existing analytics-tiles test should also confirm the label is shown on one line.

The test `analyticsTilesOpenTheirScreens` opens the Apps tab as the manager user. It then taps tiles such as `R.id.passenger_flow` and checks which activity each one starts. It never looks at how the tiles are drawn. A wrapped label on the message tile, `R.id.msg_item`, would pass unnoticed. Robolectric's default graphics mode does not measure text realistically, so a line count taken from the TextView's layout would mean little there. I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this one test so that text is measured for real. That keeps the cost to a single method instead of switching the whole class.

The new assertion casts the view to `TextView`, which needs the import. It requires `showsWord(msg)` and a layout line count of exactly 1. `showsWord` is probably a helper in the test base, and I still need to confirm what it checks. Checking `showsWord` first matters: an empty or hidden label would trivially fit on one line, so the word must really be there. `getLayout()` may be null until the view is laid out, so the tab probably has to be measured by the time `appsTab` returns. The tile-navigation assertions that follow stay the same.